The composable lambda classes still return the Kotlin Unit singleton from their invoke methods, while the rest of the code base already treats wcq.a as its unit value; one lambda even carries a comment saying both branches return wcq.a, although the code returns Unit.INSTANCE. Every invoke in these lambdas, in every switch case and in both the compose and skip paths, should hand back the same unit value that the surrounding code uses. Mixing two unit objects is confusing, makes comments wrong, and risks surprises wherever the result is checked by identity.

ComposeLambda3 is a Function2 whose invoke switches on a case index. Most cases cast the first argument to a dsl composer and the second to an Integer dirty mask. They either emit content or call composer.s() to skip, then return Unit.INSTANCE. Two cases work differently. Case 1 builds a MediaGalleryRoute from a list of class names and an animation label and passes it to an ElementList callback. Case 11 forwards a Polarity and an onDismissRequest Function0 to another Function2. Every path, including the default branch, ends with the same Unit.INSTANCE return.

The need is for consistency. wcq.a is already used as the unit value here. The comment in EntryScreen, "Both branches return wcq.a", shows that it is the expected result, yet the line under that comment returns Unit.INSTANCE. So these lambdas hand back a different object from the one the rest of the project expects. Any caller that compares the result by identity against wcq.a, or any code written with that assumption, would probably behave differently depending on which lambda it called. Beyond that, the mismatch makes the code harder to read, because two names stand for "nothing returned".

The fix is to swap the return value in place: each invoke returns wcq.a instead of Unit.INSTANCE. One alternative would be to leave the lambdas alone and have callers accept either object. That spreads the inconsistency instead of removing it. Another would be to turn the many returns into a single return after the switch. That would restructure a long switch in which every case already returns on its own, which adds risk for no gain. Replacing the value keeps each case's control flow exactly as it is. Only the returned object changes, so the composer calls, the route building in case 1 and the delegation in case 11 are untouched.

The edge cases are the branches that are easy to miss. In ComposeLambda3 every numbered case from 0 through 19 and the default branch must change, including the two non-composer cases. In the other classes, some return after an if/else and some after a ComposerTracing call. MixedValueSupplier is a Function0 whose switch falls through into default, and that shared return must change too. DurationText returns after a nested block. The return must be replaced whether the composer renders content or skips, because both paths reach the same statement.

The same replacement applies across a large set of Function2, Function3 and Function4 lambdas: ProgressLambda, LabelRow, EmotionPanel, SheetLayoutLambda, CardListLayout and many more. Further files beyond these probably need it as well, so I should search the project for any remaining Unit.INSTANCE returns in lambda bodies. Once these files no longer use the Unit import, it may become unused and should be checked, depending on how imports are handled in this project.

A test should call ComposeLambda3.invoke for each case index, including one outside 0–19 to reach default. It should assert that the result is the same object as wcq.a, checked by identity and not by equality. For the composer cases it should cover both the path that emits content and the path that calls s(). The path depends on the dirty mask passed in, so both paths can be driven from the test. It also needs a case 1 check that the callback receives the route, and a case 11 check that the delegate Function2 is invoked. A similar identity check on a few of the other lambdas, plus MixedValueSupplier's fall-through path, would guard against a missed return.